The constructor of the main MemorialTag mod class declares its mod event bus with an explicit IEventBus type, and that forces an import used only for this one local. I want the declaration tidied so the class carries less import noise. Startup behaviour must stay exactly as it is now.

Right now the MemorialTag constructor stores the result of FMLJavaModLoadingContext.get().getModEventBus() in a local typed as IEventBus. It then passes that local to ModRegistries.register and calls addListener(Config::onLoad) on it. IEventBus is imported only for that declaration. Switching to local type inference with var lets the compiler take the type from getModEventBus(), so the import can go and the line gets shorter. The type the compiler sees is unchanged, so both ModRegistries.register and addListener resolve exactly as before.

The only real requirement is that the build targets Java 10 or newer, because var needs it. That is probably true for a current Forge toolchain, but I should check the toolchain setting in the build. I could also keep the explicit type and just tolerate the import. That is equally correct, and the only cost is the extra import. No new test is needed. A normal build and a mod load that still registers the config and registries is enough to confirm nothing changed.